In the ScrollTickerTimer tick handling of the tick-and-move aspect, the guard checks twice that the scrollTickerTimer slot is empty, and a comment even points this out. The repetition confuses readers. The guard should state each condition once, with the comment describing the intent plainly and the behavior unchanged.

For ScrollTickerTimer_ScrollTickerTimer_tick, the handler binds scInstance into the ScrollTickerTimer_INST_scrollTickerTimer line instance only when instancesEquals reports that slot is null and isInCut(0, 0) holds. The condition calls the same instancesEquals check twice, joined with &&. The existing comment notes the repetition instead of fixing it. A duplicated conjunct adds nothing logically, so it is probably just noise. I could also guess that a different slot was meant to be tested, but I can't support that from this code, so I'll keep the behavior exactly as it is.

So I drop the second instancesEquals call and cut the comment down to the real intent: bind only while the slot is empty and the cut is at start. If instancesEquals has no side effects, which probably needs a quick look, the result is identical. A test should confirm that the instance is bound only on an empty slot at cut (0, 0) and ignored otherwise.